Every class that implements Loggable has to repeat the same boilerplate. It overrides getLOG_DEBUG and the Logger methods error, errorReport, info, debug and debugError just to forward to Loggable.LoggableDefaults. Implementers should get this behaviour for free and override only what they need to change.

Right now Loggable declares getLOG_DEBUG as abstract, and it inherits error, errorReport, info, debug and debugError from Logger without providing a body. Every implementer supplies the same one-line forwarders to LoggableDefaults, in both Java and Kotlin: BaseActivity, SelectionHelper, BookFilterViewModel, BookDataModel and TranslateViewModel, though TranslateViewModel has no getLOG_DEBUG forwarder. That duplication is the whole problem. A helper base class won't do, because these types already extend ViewModel or activity classes. Default methods on Loggable fix it once for everyone, the same way logDebug already delegates.

Once the defaults exist, the forwarding overrides have to be deleted from each implementer. AudioPlayer should keep its own info override and its warn method and drop only debugError. Kotlin classes pick up the Java defaults, but a class that also gets one of these methods from another interface would need an explicit override, so that still needs a check. A test should confirm that a bare implementer routes each call to LoggableDefaults and that getLOG_DEBUG reflects isDebugEnabled.